The Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or not clickable, so a test can pass on a screen no real user could operate. Examples include a login button that is still disabled, or a tab that is not shown. The tests should only be able to press what a person's finger could actually reach. That way a greyed-out or invisible control fails the test, and a green run means the flow really works.

Right now every click in these tests is a bare performClick() on the result of findViewById. This covers the enterprise recovery flow's email_sendCode, email_next and code_next, the rl_login_enterprise switch and loginButton on LoginCodeActivity, and the tabs and rows in the "我的" and settings tests. performClick() calls the listener and nothing else. It doesn't check visibility, enabled state, clickability or whether the view is attached. So these tests prove the listener does the right thing. They don't prove a user could trigger it. If a layout change hid or disabled a send-code button, the recovery test would still go green.

The project already has a helper package, com.melvezo, with StandIn for awaiting background results. I plan to put a small Finger.tap(View) helper next to it and route every test tap through it. It would refuse, with a clear assertion failure, a view that isn't shown or isn't enabled, and then perform the click. Whether it also checks clickability or delivers a real touch event still needs deciding as I write it. I'd rather have one helper than repeat assertTrue(isShown()) and isEnabled() checks before each click. Those checks are easy to forget on the next test, and they would clutter flows that already interleave type(...) and StandIn.await(...) calls.

Some edge cases need care. The person tab in LoginActivityTest is followed by executePendingTransactions() before li_setting is tapped. By then the fragment's views should be shown, but this is exactly the kind of spot where the stricter tap might start failing. If it does, that is a real finding, not a reason to loosen the helper. The same applies to rl_login_enterprise: after the tap, editEmail and email_code have to be visible for the following types and the loginButton tap to make sense. The helper shouldn't run the main looper itself. The tests already wait with StandIn.await for network-driven results, and I want to keep that timing unchanged.

The change is mechanical but wide. Every test file that clicks gets the import and the call swap: EnterpriseRecoveryTest, StartTestSupport's login helper, ReceiversTest, LoginCodeActivityTest, LoginActivityTest, GoInTakePhotoActivityTest, ServiceProtocolTest, and probably more. I'll search for remaining performClick( calls in the test tree so none is left behind. Otherwise the suite would be half strict. The assertions after each tap stay as they are: started activities, the "密码已重置成功" dialog, the "验证码错误" message, and the "请您至少上传一张照片" toast.

For the helper itself, tests should pin down the refusals. A GONE view should fail the tap, and so should a disabled one, with a message that names the problem. A normal visible, enabled view should still fire its listener exactly once. Then the existing flows act as the integration check: if they still pass, every control they touch is reachable the way a user would reach it.